When the phone rotates on the transaction success screen, or on the wallet screen, the app cannot rebuild those screens. Their fragments take their data only through constructor arguments, and after a configuration change the system recreates fragments through a no-argument constructor. The success screen should come back after a rotation still showing the recipient's address and contact name. The wallet screen should survive as well. The test helpers also need a way to rotate the running app and to make a backend route fail on purpose, so these cases can be tested.

Right now the test support file builds GeneralActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. A test therefore has no way to recreate the activity. SendTest does the same in its own start(). Nothing can simulate a rotation, so the fragments that cannot be restored (TransactionSuccessFragment, which takes a Context and data in its constructor, and NewWalletFragment, which takes a Context) have never been exercised on that path.

The production fix belongs in those fragments. Each gets a no-argument primary constructor, and the values move into arguments, read lazily, with mCtx taken from requireContext(). The old constructors stay as secondary ones, so existing callers compile unchanged.

On the test side, openApp() will keep the ActivityController in a shared lateinit var, appController. SendTest's start() has to assign it too. A rotate() helper calls recreate(), settles, and returns the new activity. A reified restored<T>() helper picks the single fragment of type T from supportFragmentManager. I am using .single() on purpose: if there are zero or duplicate restored fragments, the test should fail loudly rather than pass by accident.

I also want a failing(route) helper. The Requests methods now forward an errorHandler, and tests will want the stub backend to answer a route with Http(500, "Server error"). getValue fails early on a route name that does not exist. The try/finally puts the old handler back, so a thrown assertion cannot leak the broken route into later tests.

The key test is in SendTest. After saving a contact, rotate, and check that the restored TransactionSuccessFragment still shows the name in save_contact_text_done.